Saving remote area rules can stall or fail when the rules payload has no siteId. The fallback lookup of the stored site runs while the save transaction is open and waits on that transaction's own lock. Rule updates should complete promptly and keep the current site id.

Today, inside the write transaction on the database from InfotelRulesDatabase, the code upserts "site_id" using payload.optInt("siteId", getSiteId(context)). The fallback argument is evaluated eagerly every time. That happens even when siteId is present, because Java evaluates the default before optInt runs. getSiteId opens its own connection, so it ends up waiting on the lock this transaction already holds. The save then hangs or errors out, and no rules get written.

My fix is to read the stored id into a local before the try-with-resources opens the database, and use that local as the fallback. I could instead pass the transaction's db into a variant of getSiteId, but the comment on getSiteId suggests it is meant as a standalone read, and a single early read is simpler. The value can't change between that read and the write, since this method is the writer. The test should cover a payload with and without siteId and check that the save finishes and that site_id ends up as the payload value or the previous value (4 when nothing is stored).